Several helper methods in our shared Utils class are hard to read because their locals and parameters have names like `x`, `z`, `e`, `h`, `q`, `A` and `s`. Some also keep throwaway temporaries that are returned straight away, or call a redundant `toString()` on a value that is already a String. Anyone reviewing or debugging the stack-trace logging, string replacement, XML node lookup, format detection or value-map merging has to decode what each variable means. I want these methods readable without any change in behaviour, so later fixes in this area are easier to make safely.

This is a readability pass with no change in behaviour. Several Utils methods lean on one-letter or opaque names. The logging helper pulls the calling frame from the stack trace into `x`. `ReplaceAll` takes `A` and `s` for the text and the search string. `StringToInt` takes `q`. The XML path walker iterates children with `x` and fetches an attribute into `z` only to return it. The format lookups hold the file extension in `e`. The value-map merge reuses `z` for a row array and `h` for its index. `formatStringByAttributes` keeps its scan offset in `z`. Each name should say what the value is. I am making the same kind of renames elsewhere in the project, for example in `ConfigUtils`, `DqlUtils`, `FolderHelper` and `QueryCacheItem`, so this class fits that sweep.

My plan is to rename in place. I will use `caller` for the stack frame, `text` and `search` in `ReplaceAll`, `value` in `StringToInt`, `child` for the node loop, `extension` in both format paths, `row` and `position` in the merge, and `position` for the offset in `formatStringByAttributes`. I considered extracting shared helpers, since the two format lookups compute the extension the same way and the merge code copies rows back into three arrays twice. I am leaving that alone. The two lookups differ on purpose: one matches the extension exactly and takes a single name, the other matches case-insensitively and keeps every match. Merging them is a logic change that deserves its own review, so this pass stays at pure renames.

A few small cleanups fit the same goal. The temporary `z` in the node walker is returned at once, so I can return `getNamedItem(s)` directly. The collection returned by `a_query.execute` can also be returned without naming it first. The DQL in the dd-attr lookup is already a String, so calling `toString()` on it adds nothing. None of these change what is returned, nor the fact that the surrounding catch blocks still handle exceptions the same way.

The edge cases I must not disturb are the ones the comments describe. In `ReplaceAll`, scanning resumes after the inserted text, measured with `String.valueOf(value).length()`, so a replacement that contains the search string is not scanned again. `StringToInt` still parses leading digits with the locale's integer format. The node walker still returns the named attribute as soon as no child matches, even if more segments follow. `formatStringByAttributes` still skips past substituted values, so braces inside them are not expanded again. Each rename has to cover every use in its scope. The `row` name appears in several separate loop bodies, and each is its own block, so no name is shadowed.

Renaming the parameters of public static methods such as `ReplaceAll` and `StringToInt` does not affect Java callers, because arguments are passed by position. I still want to search the project for anything that might depend on parameter names, such as reflection or generated documentation. I expect none.

Tests should pin down the behaviour these names describe. `ReplaceAll` should replace every match and should not loop when the replacement contains the search string. `StringToInt("12abc")` should give 12 and `"1.9"` should give 1. A path such as "root/item/id" should resolve to the `id` attribute of `item` when `item` has no `id` child. `formatStringByAttributes` with "a{x}b" and x="{y}" should give "a{y}b". The logging prefix should still name the calling class and method.